Running the statement test dialogs, from the annotation's test action or from the current-tag action, never shows up in the plugin's usage statistics. Each run that gets past the activation check should count as one "other" generation, so the numbers reflect how often these dialogs are used.

In `TestXmlTagAction` and `TestCurrentTagAction` the code returns early when `ActivationManager` reports the project is not activated. Otherwise it calls `ConfigInitializer.initialize()` and goes on to find the tag and open the dialog. Nothing at that point records usage, so these runs are missing from `UsageStats`. I want one shared static helper, `ActionTracker.trackAction()`, that calls `UsageStats.Companion.getInstance().addOtherGenerateCount(1)`. I'll put it in the same spot in both actions so Kotlin and Java call it the same way. That is simpler than repeating the stats lookup in each action. It replaces the `ConfigInitializer.initialize()` call, so I still need to check whether anything relied on that initialization happening here. Other callers of `ConfigInitializer` probably need the same review.

The call sits after the activation return, so a rejected run adds nothing. One that passes adds exactly one, even if no tag is found afterwards. In `TestXmlTagAction` the rule that the last qualifying unnamed or "value" attribute wins stays as it is. Tests should check three things for both actions: one activated invocation raises the other-generation count by exactly 1, a non-activated one leaves it unchanged, and the dialog still opens.